The progress dialog no longer builds against the current shared `Messages` support class. It still uses the old message lookup and the old screen-size field. It should compile again, keep showing the localized loading text, and still open centred on the screen.

Right now `ProgressDialog` gets its label text by calling `get("ILOAD")` on `Messages.messages`. It centres its 400×200 frame by reading `Messages.screenSize`. Other code that uses the messages bundle, such as `MessageDialog2` and the new `FileBrowser`, calls `getMessage(...)`. The licence dialog test sets `Messages.scrnsize` directly. So the support class now seems to offer `getMessage` and `scrnsize`, and this dialog's old names probably no longer resolve. The fix is to switch to those names and change nothing else.

I could route centring through `AppContext.centerWindow`, as `MessageDialog2` now does. I'll keep the local x/y calculation instead, so the dialog's own behaviour stays the same. One case to note: if `scrnsize` has not been set before the dialog is built, the calculation would fail. How it gets set still needs a check. A test should set `scrnsize`, build the dialog, and assert that the label shows `getMessage("ILOAD")` and that the frame is centred.